The beauty makeup color picker calls its gallery layout manager and the RecyclerView through short, unclear method and type names (n2, K2, L2, f_2, d_2, K1). Nobody can tell what these calls do, and they do not match the readable API that the gallery component and RecyclerView normally expose. The view should express the same behavior through the readable names: attach the gallery, install the scaling transformer, react to item selection, and scroll the picked color into place. That keeps the picker maintainable and consistent with the rest of the app.

Today the makeup view builds a GalleryLayoutManager with orientation 0 and calls n2 on colorlist, K2 with a Transformer, and L2 with an anonymous f_2 listener. That listener forwards the centered position to mMakeupHelp.updateColorValue. The Transformer implements d_2 and scales items by their distance from the center. On an item click and when the picker is shown, the view calls K1 on the list with a position. The behavior is fine, but the names hide the intent. I am mapping them to attach, setItemTransformer, setOnItemSelectedListener, ItemTransformer and OnItemSelectedListener. The GalleryLayoutManager class still needs a look to confirm it exposes exactly those members with matching signatures, because transformItem and onItemSelected keep their current parameter lists.

For K1 on the color list I am choosing smoothScrollToPosition rather than an instant jump. The gallery is meant to glide the tapped color to the center, where the selection listener fires and the helper updates the value. In the show path the adapter is refreshed with notifyDataSetChanged(lstValue) right before the scroll, so the index has to refer to the new list. When the picker is hidden it only becomes INVISIBLE and keeps the old data.

BeautyMakeupView contains the same picker setup, click handler and show logic, so it gets identical renames to stay in step. A test should pin down three things: tapping a color centers it and calls updateColorValue with that position, showing the picker with an index scrolls to that index, and the transformer still scales the centered item to 1.0.